The shared Google ID field on the JaldaNix class is spelled "LMGooggleID" with a doubled "g". Every login, registration, purchase-tracking and ad-tracking call reads it to fill the "udid2" request parameter. The same kind of misspelling also shows up in a few other public names. These typos make the code hard to search and easy to get wrong. The field should be spelled correctly everywhere it is used, and the requests must still send the same "udid2" value as before.

This class builds Bundles for the email login flow in three places: the account/password request, the guest-style request that also sends androidID and mac, and the follow-up request that sends access_token and user_id. Each one puts com.jaldanix.android.JaldaNix.LMGooggleID under the "udid2" key. The field is being renamed to LMGoogleID on JaldaNix, so every reference here has to follow or the class stops compiling. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would be a second static that could drift out of sync, since whatever assigns the Google ID would have to write both.

The request key "udid2" stays exactly as it is, so the server-side contract doesn't change. Only the Java identifier moves. The same rename has to go through every other caller too: the Twitter, Facebook and Google auth objects, the main login, login-center and mobile-register classes, purchase marking and failure, and the ad tracker. I'll also fix nearby misspellings like getInsatnce and AdujustEventToken. Their callers, and wherever LMGooggleID is declared and assigned, still need a project-wide check so nothing misses the rename. The real test is a clean build with no remaining references to the old spelling, plus a check that a login request still carries the Google ID under "udid2".